Error logging in the view models goes through an unclear identifier, `m.a.a.d(...)`, instead of the logging library's readable API. That makes failures hard to trace and the code hard to read. Every such call should log errors through Timber, with the error handling left as it is.

Today the error callback in `SettingsViewModel`'s camera loading calls `m.a.a.d(it)` before sending `ShowError` with the message, or an empty string when the message is null. The name gives no hint of what it does. It is probably a debug-level logger taking the throwable, so the fix is to call `Timber.d(it)` directly and add the `timber.log.Timber` import. I keep the debug level rather than moving to `Timber.e`, so the log output stays the same. Only the call site becomes readable.

The same pattern turns up in `ClipsViewModel`, `ChangeNameViewModel`, `DebugVideoViewModel`, `SharedSettingsViewModel`, `ShareWithFriendsViewModel` and `LoginMainViewModel`, so I update them all together. Once all of these use Timber, any remaining references to `m.a.a` still need a project-wide search, because one missed call would leave the cleanup half done. A test should check that the error path in each view model still sends its error event and still resets loading where it did before.